The spotlight screen opens and receives its start-marking and rectangle messages, but a finger dragged across the spotlight does nothing the PC can see. Moves on the spotlight should reach the PC's operation channel so the teacher's screen follows the student's highlighting.

Right now the test opens SpotLightActivity and feeds it codes 800 and 806. That only checks that marking starts and the rectangle is set. Nothing checks what happens when the user actually touches the light. I believe the touch handling on view_spotlight probably updates the highlight locally and never reports the movement outward. So the PC-side rig's operations list stays empty. The fix is probably in the activity or the spotlight view's touch listener, which needs to forward move events through the same operation port other screens use. I would rather do that than add a new channel just for the spotlight.

For the test, I keep the activity instance and dispatch a down, a move from (100,100) to (160,140), and an up on view_spotlight. Then I wait up to 5000 ms for rig.pc.operations to become non-empty. That checks that at least one operation arrives after a drag. It does not check the exact coordinate format, which I still need to look at before asserting on it.